The photos fragment can crash when a user profile or a notice event arrives before its views are bound. The photo lists and the private-album badge code run against views that are not there yet. The fragment should simply wait until its views exist instead of crashing.

initPhotoList runs from both viewCreated and setUserProfileBean, and today it checks only userProfileBean. If the profile is set before the view is created, updatePhotoList and the init methods touch mPublicPhotoCount and the other views while they are still null. The same risk exists in the method that reads App.getUser_2(), which checks only the user. refreshRedPoint fires on notice events and writes to tvBadge without checking whether the view exists. The sibling PhotosFragment and PhotosFragmentCapr classes have the same gaps and need the same guards.

I use mPublicPhotoCount as the marker that the views are bound. Whichever of the two callers runs second then fills the lists, so I don't need to queue the profile. For the badge, a null check on tvBadge is enough. The badge probably catches up on the next notice event or refresh.

cache_noticeBean is still assumed to be non-null, and I leave that as it is. A test should set the profile before onViewCreated and check that there is no crash and that the lists fill once the view exists. A second test should call refreshRedPoint with no view and check that it does not throw.